The "About the event" test gets the event's v3 sections (description and partners) by calling the event data loader directly. No user can do that, so the test is not exercising how the app really receives that data. It should reach that state only through real app actions, so it checks what a user actually sees.

Right now InfoJobTest starts the host and then calls EventDataLoader.getInstance().fetchAndParseEvent with the current event id from Application. Its comment justifies this by pointing at the fetch that ProfileLoginFragment.completeLogin does after a sign-in. That reaches into the app's internals instead of following a user's path. As I understand it, the update that the start's check finds gets applied when a list opens. So the test can open "Exhibitors" from home through LnsJobTest.openFromHome, press back, and let the host run with runUntil(null, 3000) before it opens "About the event". The Application and EventDataLoader imports then go unused and can be dropped.

BadgeJobTest seeds the badge settings with the same direct call, so it needs the same fix. I could sign in instead, but that would add a dependency on the login flow. Opening a list is lighter. The 3000 ms wait is probably enough for the update to be applied, but that is worth checking. The test should still assert that the description and partners show up on the screen.